When the home banner ad fails to load, it never loads again for the rest of the process. Every later visit to the home screen only reuses a destroyed banner view, so the ad slot stays empty. The home banner should request a fresh ad after a failed load.

loadBannerAdForHome creates and requests the banner only once per process. Later calls take a reuse branch and move the existing BannerAdUtils.homeBannerView into the new layout. In onAdFailedToLoad the view is destroyed but the reference is kept. The existing comment says this means later calls still take the reuse branch. The result is that after one failure every later home screen gets a dead AdView and no new request is made.

I will clear the reference right after destroying it. The next call then sees null and goes down the create-and-request path. This is smaller than adding a separate failed flag, and it keeps the check the function already uses. Only the failure path changes. After a successful load the view is still reused as before. I will update the KDoc and the inline comment to match.

I should also look at whether a call can arrive while a request is still in flight, because a null check only covers the failed case. A test should pin down two things: after a simulated load failure, the next call creates and loads a new view; after a success, later calls reuse the same instance.